The food list tests cover too little. The name search is opened directly, so the real way users reach it, the guide button on a wish list, is never exercised. The "other venues" test takes whatever row comes last and expects it to be item 204, the food the screen was opened from. It never checks that the listed food sits at a different restaurant, so it can pass while the screen shows the current venue's own item. Both tests should follow the user's real path and pin the "other venues" result exactly.

In findsFoodsByName the test builds BaseFindProductbyNameActivity with no intent, then types 羊肉 and searches. That proves the search works, but not that anything in the app opens this screen. Users get there from the guide button on their wish list, which is BaseUserTodoListActivity. I want the test to begin on that screen and only move to the search through the intent the button actually starts.

To do that I need a wish list that really shows an item. I create a user with newUser, add item 201 with todoItem and assert the call succeeded. Then I open BaseUserTodoListActivity with that user's token passed in intent_extra_user_id. The screen loads asynchronously behind a ViewFlipper, so I wait with runUntil until the current page's second child has a first row tagged "201". That row index comes from the screen's layout, and if the layout shifts the wait will fail loudly rather than pass by accident. After that I assert the guide button isShown, click it, and build the search activity from started(wishes, BaseFindProductbyNameActivity.class). That asserts the right activity was launched and feeds its intent forward. The rest of the search test stays as it is.

listsAFoodByItsTag is weaker than its purpose. It reads the tag id of item 204 from the test server and opens the product list for that tag. It then takes the last row, checks that the name is 烤鸭, and expects the click to carry item id "204". Item 204 is the duck already being viewed. A screen titled 其他餐厅的这个美食 should list the dish at other restaurants, so expecting 204 itself back probably means the test accepts the wrong output. I rename the test to listsAFoodAtTheOtherVenues so the name matches the real check.

For the setup, I log in a fresh user and share 烤鸭 at venue 101 with the note 这里也有. I keep the value the share helper returns through getCityName. The name is unclear, but that value is what the row click should carry as intent_extra_item_id. With that fixture the dish exists at 望京烤鸭坊 (103) and at 老胡同涮肉 only. I note this in a comment so the expected count is explained where it is asserted.

The assertions become exact. There must be exactly one row, and I use row 0 instead of "the last one", so a stray extra row fails the test instead of hiding. The row's product name is 烤鸭 and its venue name is 老胡同涮肉. Clicking it must start BaseProductInfoActivity with the newly shared item's id, not 204. A leftover duck from another test could break the count, which is why I scope the fixture with unique(...) user names. Whether shared items from other tests can leak into this list still needs a look, because the count of one depends on it.

The imports need newUser, started, assertTrue, ViewFlipper, BaseUserTodoListActivity and ApiV1Client. These helpers and fields must exist in the test support and fixture server. The todo endpoint must accept item 201, and the venue-name view must be bound in the list item. If the screen still returns the current item, this test will fail, and that failure is the point of the change: it shows the app code needs fixing.